The shared click listener still uses old member names from the cancellation-protection and gift-card-details screens. The banner tap and the country-code spinner tap should keep working now that those screens expose a renamed banner property and binding. A stray, no-op constant reference should also go.

In the cancellation-protection branch, the listener reads the fragment's banner through mBanner. It opens the sheet only when the banner is non-null and mIsBannerClickable is set. That branch also has a bare reference to CancellationProtectionFragment.ZERO_VALUE, which does nothing. In the gift-card branch, it forwards the click to fragmentGiftCardDetailsBinding.spinner1. The fragments are moving to clearer names. In the gift-card listener I can see the binding is now called binding, with txtRecepientPhonePrefix, and the purchase model uses a property setter. So these call sites have to follow, or the code won't compile.

I'll read this.banner, qualified with this to make clear it is the fragment's property inside run. I'll call binding.mSpnCountryCode.performClick(), and I'll drop the dead ZERO_VALUE statement. The local null check still guards the clickable test. I'm leaving the INITIAL_ZERO reference alone. I still need to check for other users of the old names. A test should confirm that a clickable banner opens the sheet, a null or non-clickable one doesn't, and the gift-card branch opens the spinner.